On a DCM phone with the buzzer on, if nobody stops the siren and the emergency simply ends, the siren's dialog stays up and music stays muted. When the emergency ends, the siren should end too, with its dialog gone and music audible again.

When the service tears down, it calls mWorkLooper.quit() first and only later, on the main thread, dismisses mBuzzerDialog. The siren's dialog belongs to the worker thread, so a dismiss from elsewhere is probably handed to that thread's looper, which has already quit. The dialog never closes, and its dismiss listener, which probably restores STREAM_MUSIC, never runs. Stopping the siren by hand works because that path runs while the worker is alive. My fix is to post a runnable at the front of mWorkHandler's queue. It drops the queued work, dismisses and clears mBuzzerDialog on the worker, and then calls quitSafely, so the listener's message still gets handled before the thread ends. I also remove the main-thread dismissal.

The existing test only covers the manual stop. I am extending it with a second emergency from the side key where the siren is left on. It waits for music to mute, captures the latest AlertDialog, and waits for appState to return to 1. Then it requires the dialog to be hidden and music to be unmuted.